The error-callback interface in the video engine is named `i`, so anyone reading ControllerImp, the controller subclass, or the helper's ControllerManager has to open the interface to learn what it is. It should have a name that says it reports why the controller failed.

Right now ControllerImp keeps its error callback in a field `mOnErrorListener` whose type is the single-letter interface `i`. That interface has one method, onError(IController, Exception), and its doc says it is told why the controller failed. Its siblings OnCompletionListener and OnDurationChangeListener already have descriptive names, while `j`, `k`, `l` and the rest still do not. I am giving `i` the name OnErrorListener to match the field that already uses that word. I am only doing this one interface so the step stays small. It is a pure rename, so nothing should behave differently.

The rename has to reach every place that uses the type. That means the interface file itself, the `a(...)` overload on IController, the `a(...)` override in the subclass, and the field and import in ControllerImp. In the helper it also covers the casts in registerListeners and in the teardown path that passes null, plus the implements clause on ControllerManager. Because IController has several overloaded `a(...)` methods, the helper's casts decide which one is called. Each cast must switch to the new name, or the call will fail to compile. Nothing new needs a runtime test. A clean build, plus a check that error callbacks still reach ControllerManager, pins it down. Other code that refers to `i` probably needs a search.